The null guards in the OneStore payment callbacks (and the same guards in the Huawei, Google pay and Google login code) compare listener or client objects to an empty string. That comparison is meaningless and flagged by linters. It should be a plain null check so the intent is clear.

In handleConsumePurchase and handleAcknowledgePurchase, the success callback is guarded by `payListener != null && !payListener.equals("")`. payListener is a listener object, not a String. Unless its class overrides equals in some odd way, `equals("")` is always false, so the negation is always true and adds nothing. It reads as if the author confused an object check with an empty-string check, and static analysis reports it as an equals call on unrelated types. Dropping that term keeps the runtime behaviour the same for any normal listener. The extra `payParam != null` condition in the acknowledge path stays, and so does the cache cleanup that follows.

I am making the same cleanup wherever the pattern appears. That covers the Huawei failure and success callbacks, the GooglePayPlatform init guards on activity and listener, its purchase success guard, and the oneTapClient checks in GoogleLoginPlatform. There is no new behaviour to test. A quick check that the success callback still fires with a non-null listener and param, and is skipped when the listener is null, is enough.